The drawer on platform screens is built from classes whose names are unclear (p0.a_2, fa.c_2, and a params class with a bare field a). Nobody can tell what the drawer code really builds or check it against the drawer and navigation view widgets the SDK already depends on. The screen should build its drawer from the standard AndroidX drawer and Material navigation view. The navigation panel should wrap its width, fill the height, and sit at the end or start edge as configured.

Today createScreenView builds a drawer only when the configured drawer has a non-empty destinationId. It makes a container with p0.a_2, gives it the id z_platform_drawer_layout and full-size params, and marks it clickable and focusable. It then makes a panel with fa.c_2, whose params come from p0.a_2.e_2(WRAP_CONTENT) with a field a set to the gravity. What those types are is unclear from the names alone. I'll use DrawerLayout and NavigationView directly and import both. For the panel's params I'll use DrawerLayout.LayoutParams with width WRAP_CONTENT and height MATCH_PARENT, because a side drawer must span the full height. The current single-argument constructor doesn't make the height explicit. The gravity mapping stays as it is: right becomes Gravity.END so it follows layout direction, and anything else becomes Gravity.START.

One catch: the local val is named gravity, so inside apply I have to write this.gravity = gravity. A bare assignment would hit the shadowing val and not compile. The child order stays the same, with mainLayout added first and the nav view second, so the content sits under the drawer. The fragment code now also imports DrawerLayout. It probably finds the drawer by id or casts to that type, so I need to check that it agrees with the new class. A test should check three things. The drawer is created only when destinationId is non-empty. The panel's gravity is END for right and START otherwise, with height MATCH_PARENT. The view ordering and the drawer id stay the same.